The progress screen's badges card can only be built once the user has earned at least one badge. A new user with no badges yet never gets the card. They should still see it, showing the first badge to aim for, so the goal is visible from day one.

Right now ProgressItemBadges takes a non-nullable latestBadge. Only nextBadge is nullable, covering the case where every badge is already earned. So whatever builds the progress list has to have an earned badge in hand before it can create this item. That probably means the card is skipped, or the code works around it, until the first badge is earned. The fix is to make latestBadge nullable and update the doc comment so it covers both ends: nothing before the first badge and nothing after the last. I don't want a placeholder "empty" Badge instead, because it would leak into equality checks and into the layout as a fake badge. The state where both are null should not happen unless the badge list is empty.

areItemsTheSame only checks the type and areContentsTheSame already compares with ==, which handles null, so they can stay as they are. The binding code for main_progress_item_badges, and wherever the item is created, need a look so they handle a null latestBadge, for example by hiding the "latest" section. A test should check that a user with no earned badges gets the item with a null latestBadge and the first badge as nextBadge.